The cancel-reason dialog in the pay screen passes the dialog's request code where an input type is expected. The text field is therefore configured with whatever that integer happens to be. The box should behave as a normal free-text field so users can type their reason properly.

The cancel dialog is built with SimpleAlertDialogSupportFragment.Builder. Its call to setEditText receives an empty initial string and REQUEST_CODE_EDIT_TEXT as the second argument. The second parameter is probably an input type, going by how it is used. As written, the request-code constant is interpreted as InputType flags, so the keyboard and field behaviour depend on an unrelated number. The request code already goes through setRequestCode(REQUEST_CODE_EDIT_TEXT) further down the same chain, so nothing is lost by dropping it from setEditText.

The fix is to pass InputType.TYPE_CLASS_TEXT and import android.text.InputType. A plain text class suits a free-form cancel reason. Number or password variants would be wrong here. I should still check the builder's signature to confirm the parameter really is an input type. A test should open the dialog and check that the EditText reports TYPE_CLASS_TEXT. It should also check that the result still arrives under REQUEST_CODE_EDIT_TEXT.